When the anchor taps the present entry while the anchor dialog was never built, the fragment crashes instead of going on. The anchor branch should only be taken when that dialog exists, so the tap either shows it or falls through to the normal viewer flow.

Right now the click handler in PresentFragment first drops fast repeat clicks through ClickGuard.isFastClick(). It then compares liveDetail.getMediaId() with UserSession.getInstance().getMediaId2(), and on a match it calls anchorDialog.setAnchorInfo and adds anchorDialog through getChildFragmentManager(). Nothing checks that anchorDialog was ever assigned. It is probably created only in some setups, so an anchor tap in the other cases throws a NullPointerException. I could build the dialog lazily inside the branch, but I don't know what arguments or state its creation needs. I'd rather leave the anchor branch as it is and guard it with anchorDialog != null.

With the guard, an anchor whose dialog is null falls through to the login and phone-binding checks, just like a viewer. The branch order stays the same, so the anchor check still runs before the login checks, and the doc comment needs a small update to say the dialog shows only when one was built. Types other than 6 and 7 still show nothing. I still need to look at where anchorDialog is assigned, to confirm that falling through to the viewer path is acceptable for an anchor. A test should cover three cases. With a null dialog and matching media IDs, the tap does not crash and takes the viewer path. With a built dialog and matching IDs, the tap adds it and calls onDialogShown. With IDs that don't match, the tap goes to the login checks.